When MyWidget2 is refreshed with coin data, whether the update succeeds or not, it does not adapt its layout to the widget's current size. The content can look wrong until the user resizes the widget. Both refresh paths should respect the widget's current dimensions.

Today both refresh paths build a fresh RemoteViews, set text colors, hide the progress indicator and push it with updateAppWidget. One path also saves the widget entity, while the "not updated" path only logs. Nothing in either path looks at the widget's current size. An onSizeChanged method already exists in this class and adjusts a RemoteViews from a widget options Bundle. It probably only runs from the resize callback. So any refresh that replaces the views drops the size-dependent adjustments, and the widget falls back to its default look until the next resize.

The simplest fix is to reuse onSizeChanged. Before each updateAppWidget call, I fetch the options with getAppWidgetOptions for the entity's widget id and apply them to the new views. I'd rather not duplicate the size logic inline. I still need to check that onSizeChanged handles an options Bundle without size keys, for example a widget that was just added. A test should confirm that after a successful update, and after a failed one, the views reflect the current size options.